The broadcast action names that link screens to the student request service are typed out as raw string literals in many places. One typo makes a screen wait forever for a reply. The names should come from one shared definition, so senders and receivers cannot drift apart.

ActCompanyInfo registers companyInfoRece in its setup with an IntentFilter built from the literal "DETAIL_COMPANYINFO_RESULT". It then shows the title progress bar and asks ActionStudent to getCompanyInfo(id). Probably the service broadcasts the reply under an action it spells out on its own side. Nothing links the two spellings, so a mismatch compiles fine and fails silently. The same pattern repeats in ActStudentInfo, ActDetail, the recruit fragments and ServiceStudent.

I am moving every action name into ConstantStudent and pointing both ends at that one field. Here I only import it and swap the literal for ConstantStudent.DETAIL_COMPANYINFO_RESULT. The constant has to keep the exact string value so existing senders still match. I still need to check that whatever broadcasts the company-info result uses the same constant. A test should send that action and check that the receiver fires.